In the air-conditioner edit screen's wheel selection listener, the local variable holding the selected view's tag is called `position1`. The name reads like a second adapter position, not an index among the parent's visible children, and so misleads readers. Rename it for clarity with no behaviour change.

When an item is picked, `onItemSelected` in `InfraredAirEditActivity` enlarges the chosen `WheelTextView` to size 20. It parses the view's tag into an int. If that int is below `childCount-1`, it shrinks the child after it to 15 with `getChildAt`. If it is above 0, it shrinks the child before it the same way. The value goes only to `getChildAt` and is compared against `parent.getChildCount()`, so it acts as a child index. The name `position1` suggests an adapter position, which is easy to confuse with the `position` parameter sitting next to it. `childIndex` says what the bounds checks actually guard.

This is a pure rename. The parsing, both comparisons and the ±1 offsets stay exactly as they are, and so does the comment about keeping `getChildAt` in range. I am leaving `lastSelected1` and `formatData()` alone. The same kind of naming cleanup is going into a few other classes, such as `remoteResult` and `margin`. No test is needed beyond confirming the selection highlighting behaves as before.